The carpet entity no longer builds against the Entity base class we compile with. Its field references (position, previous position, motion, world, height, dead flag, fall distance, random source, on-ground flag) and the player's jump and sneak input flags do not resolve, because that class exposes these fields under different, unclear short names. Without a fix the carpet cannot be spawned, ridden or broken. It should compile again and behave exactly as before: same bobbing, steering, speed cap, sparkles, snow clearing and damage handling. The sibling items and entities need the same alignment.

The class reads and writes a wide set of inherited state. The constructor sets yOffset to half the height, and the spawn constructor zeroes motion and seeds the previous position. The tick clamps motionX and motionZ to plus or minus 0.5 and halves them when onGround. It then damps all three axes by 0.91, scatters FXSparkle particles around posX/posY/posZ using rand and worldObj.rand, and clears snow layers at four corner samples. It also reads the rider's motionX, motionZ and isDead, sets its fallDistance, and reads the EntityPlayerSP movementInput jump and sneak flags. None of these names resolve against the base class we build with, so the file fails to compile as a whole.

The cause is a naming mismatch, not a logic fault. The base class probably provides the same fields under short names whose meaning is unclear on their own. Judging from how the neighbouring classes use them, which are being aligned at the same time, the likely mapping is o, p, q for position; l, m, n for previous position; r, s, t for motion; k for the world; J for height; G for the dead flag; M for fall distance; U for the entity's random source; and z for on-ground. On movementInput, jump probably becomes d and sneak becomes e. The members that still resolve keep their names: rotationYaw, rotationPitch, boundingBox, setPosition, setVelocity, setRotation, and the World's own rand and isRemote. That is why the world's random source becomes k.rand rather than a new name.

I could add accessor wrappers or a small shim class with readable names over the short fields. I prefer a straight one-to-one rename. It keeps the arithmetic identical and avoids adding a layer that every other entity and item would then need to adopt. The neighbouring classes are being handled the same way, so everything stays consistent. I also keep the existing explanatory comments, so the readable meaning is still documented next to the terse names.

The risk is mixing up axes. The speed check uses X and Z, so it must become r and t, not r and s. The sparkle offsets pair posX with cosYaw and posZ with sinYaw, so o and q must line up the same way. The vertical bump from jump and sneak must land on s, the Y motion. Rider fields need the same treatment as the carpet's own: rider.M, rider.r, rider.t and rider.G. The dead-rider check must use G, not the carpet's own flag. The two similar rand-versus-world-rand call sites must stay distinct. Some sparkle branches use U and others use k.rand, and I keep that as it is.

Beyond this file, the air sword, the hidden chopper and the hidden trader need the same renames, and so probably do other entities and items. I don't want to assume every member was renamed, though. The other changes also switch EntityItem's pickupDelay to delayBeforeCanPickup, which goes the other way, so each symbol should be checked against the base class rather than replaced blindly. Any remaining references to the old names across the project still need a look.

For testing, the first bar is a clean compile of the whole project. After that I'd pin down behaviour that a wrong mapping would visibly break. Horizontal speed should cap at 0.5 per axis. Speed should halve on the ground. Jump and sneak should raise and lower the carpet by 0.0275 per tick. The rider should sit at posY plus the mounted offset, with fall distance reset while mounted. Snow under the corners should be removed. Five quick hits should break the carpet. Sparkles should appear around the edges and not offset along the wrong axis.